The web interface still updates SDK state on the shared LendingPointSDK instance through explicit setter methods (setUrlOpen, setReloadBanner). The SDK is moving to plain Kotlin properties for this state, so the calls here need to fit that style and keep building.

Today the JavaScript bridge methods push values into the singleton through calls like setUrlOpen(urlOpen), setUrlOpen(link) and setReloadBanner(true). Those read like Java-style setters. The SDK class is probably being converted so that urlOpen and reloadBanner become ordinary mutable properties. Once that happens, the explicit setter functions either disappear or clash with the generated accessors, and these call sites stop compiling. I will switch them to property assignment. Behaviour should not change: the same value is stored before openInBrowser is called or before the callback fires.

I keep the ordering exactly as it is. In the link handler, urlOpen has to be set before the _blank branch decides how to open it. In the PDF handler it likewise comes before openInBrowser. The REFRESH_BANNER check still sets reloadBanner only for that exact message. I still need to look for other callers of the old setters elsewhere in the project. A test should confirm that urlOpen holds the passed link when openInBrowser runs, and that reloadBanner becomes true only on REFRESH_BANNER.